When the movie player screen comes back to the foreground, the inherited resume handling still runs in addition to this screen's own logic. Playback on resume should be decided only by this screen. Once the play permission has a value, its observers alone start or hold playback. Only while that value is unset should resume replay the cached result. Resume must not set off any other playback work. The coroutine launches in this screen (loading the movie, saving the history entry, loading movie info) should also use the same default-argument launch form as the coroutine library, with their existing contexts kept.

Today `onResume` calls `super.onResume()` on `PlayerFragmentBase` and then checks `getViewModel().canPlay.getValue()`. The comment above that call already says the point is only to satisfy the fragment framework's check that the super method ran. Calling the real base method does more than that: whatever `PlayerFragmentBase` does on resume runs too. That probably starts or restarts the player alongside the `canPlay` observers, which are meant to be the only ones deciding once `canPlay` holds a value.

Setting `mCalled = true` directly meets the framework's check without running the inherited resume body. The guard that follows stays as it is. Resume still replays the cached result only while `canPlay` is unset. The other option is to change the base class's resume, but that would affect every subclass. I'd rather keep the fix local to this fragment. I still need to look at what `PlayerFragmentBase.onResume` does and whether anything in it that this screen relies on now has to happen elsewhere, such as in the observers.

The three launches move from `BuildersKt.launch` with explicit arguments to `BuildersKt.launch$default` with a bitmask. The movie load and the movie-info load keep their `Dispatchers.getIO().plus(...dispatcher)` context and pass mask 2, which defaults only the start mode. The history save passes a null context with mask 3, which defaults both context and start. That gives the same empty context and default start that were passed explicitly before. The 0 in the start slot is only a placeholder under the mask. I need to confirm that the five-argument `launch$default` overload resolves in this module. Other classes in the project are moving the opposite way, to the explicit `launch`, so the two forms must both compile and behave the same.

A test should pin down three things. First, resuming with `canPlay` already set does not start playback beyond what the observers do. Second, resuming with `canPlay` unset replays the cached result once. Third, the fragment framework does not throw its missing-super-call error. Each launch should still run its action: `LoadMovieAction`, `SaveHistoryAction` with a "movie" history entry, and `LoadMovieInfoAction`, each on its intended context.